The PathFinder constructor takes a parameter called `level`, and the same name is kept as a field and passed to `map.hasFlag` in the distance-propagation loop. In fact it is the tile flag that marks a cell as blocked, not a level of any kind. A comment above the constructor is the only hint of that. Anyone reading or calling the constructor can easily pass the wrong value. The name should say what the value means so the code documents itself. Behaviour must stay exactly the same.

Right now PathFinder keeps a private int called `level`, set from the last constructor argument. Its only use is in the four neighbour checks of the distance-spreading loop. There each candidate cell (p.x,n), (p.x,m), (r,p.y) and (l,p.y) is skipped when `map.hasFlag(..., level)` is true. So the value is a tile flag that means "blocked", and the comment over the constructor says so. The name `level` suggests a floor, a difficulty or a depth, which is misleading. A caller building a PathFinder has nothing in the signature to tell them to pass a blocking flag.

I'm renaming it to `blockFlag` in the field, the constructor parameter, the assignment, the comment and all four `hasFlag` calls. I considered only fixing the comment, or adding a getter with a clearer name. Neither fixes the signature, and the signature is what callers see. The field is private, so nothing outside the class reads it, and renaming a parameter does not change the constructor signature for callers. Existing call sites need no edits, though they are worth a look to see whether their own variables carry the same misleading name. The class implements Serializable. Renaming a private field changes the serialized form, so any stored PathFinder instances probably won't restore the old `level` value. I should check whether serialized copies are ever saved and reloaded, and whether a serialVersionUID is declared.

Nothing about the search itself changes. The comparisons, the distance updates, the queueing and the `found` check stay exactly as they are. A test should build a small map with one cell carrying the blocking flag, run the search, and check that the distance grid routes around that cell. It should give the same result before and after the rename.